LintReport still takes its lint settings from a LintConfig nested in ProviderConfig. The lint configuration now needs to be owned by AccountInfo, so LintReport has to use that type. This keeps the report's settings with the account data it is built from, and keeps the class compiling once ProviderConfig stops holding it.

LintReport imports LintConfig from cn.m4399.operate.provider.ProviderConfig. Its constructor parameter uses the short name, but the config field is declared with the fully qualified ProviderConfig.LintConfig. Moving the nested class into AccountInfo means switching the import to AccountInfo.LintConfig. I am not keeping the fully qualified field type pointing at the new location. Instead I make the field plain LintConfig, so the field and the constructor parameter both resolve through the single import. A leftover qualified reference would otherwise silently tie the file to the old owner.

Other things need a look. AccountInfo.LintConfig must expose whatever members LintReport reads from config, with the same names and meaning. Callers that build a LintReport must now pass the AccountInfo variant. Any other references to ProviderConfig.LintConfig across the project need updating. A test should confirm that LintReport built from an AccountInfo.LintConfig produces the same mask and issues as before.